On Android 35 and newer, GalleryActivity turns on edge-to-edge display through a call whose name, m_2.a, is unclear and says nothing about what it does. The call should name the edge-to-edge operation plainly. Behaviour should not change, and the activity's code should read as clearly as the rest.

In onCreate, when Build.VERSION.SDK_INT is at least 35, GalleryActivity stops the decor from fitting system windows and sets the status bar colour from R.color.background. It then calls m_2.a(this) from androidx.activity. Judging by what sits around it, that call probably enables edge-to-edge, but the name hides its purpose. The same block shows up in several other activities, including About, Setting, Chat, Intro, Main, Purchase, SelectBk and AllAppsList. So I'll make the same change in all of them, so that none of them keeps the unclear name.

The fix is to import androidx.activity.EdgeToEdge in place of m_2 and call EdgeToEdge.enable(this). The SDK check, the setDecorFitsSystemWindows call and the status bar colour stay exactly as they are. Before relying on it, I still need to confirm that EdgeToEdge.enable does what m_2.a did. A test should check that on API 35+ the gallery is drawn edge to edge with the background status bar colour, and that older APIs are unaffected.